The search result binding stores the smaller screen side in dp in a variable called dpHeight, although it is not a height. The other screens use similarly misleading names. Each value should be named for what it is, so the size-tier logic is easy to read and consistent everywhere.

In the search presenter, the bind code computes Math.min(width / density, height / density). That is the smaller screen side in dp, which is the smallest width and stays the same under rotation. It then compares that value against 720 and 600 to pick a raw-pixel image height of 470 or 250. The variable is called dpHeight, which suggests only the vertical dimension is involved and misleads anyone reading the thresholds. I'm renaming it to smallestWidth, which matches the nearby comment and the Android "smallest width" concept. The comparisons, the resulting heights and the fall-through at 600 dp or below stay exactly the same.

The same confusion probably appears elsewhere. The player view uses dpHeight for raw pixels and screen_density for the smallest width. The album presenter calls density densityDpi. The product category presenter uses len, xInches and yInches. I'll rename all of them to the same vocabulary. This is a behaviour-neutral rename, so I need no new test beyond confirming that the tiers still trigger at the same boundaries, for example 800 dp versus 360 dp.